The session step function in the user data layer does not fit cleanly with the RxJava 3 interfaces it implements. Its overrides of apply, test and accept declare nullable parameters and a nullable return, although those interfaces expect non-null values. The four-value combiner also builds a LaunchEvent from the core package, which ties this user-data code to that type. I want the overrides to match RxJava's non-null contract, and I want the combiner to return its three values without depending on LaunchEvent, so the module builds and links on its own terms.

Right now SessionStepFunction implements Function, Function4, Predicate, BiPredicate and Consumer, all typed on Any? except for Function4's Any result, and every override takes Any? arguments. The single-argument apply returns Any?. The four-argument apply casts its inputs to UserSession?, UserDataConfig, BiometricStatus and Long? and wraps the first three in a LaunchEvent. The one-argument test negates isBetlerApi on the config. The two-argument test compares the tokens of two sessions. accept casts its input to a list and prints an empty line.

RxJava 3 treats nulls as illegal in streams, so nullable type arguments here promise something the library never delivers. I'm switching every type argument and every override signature to non-null Any. That keeps Kotlin's view of the interfaces consistent with RxJava's annotations. For LaunchEvent, I could keep it and add the dependency on core. But the combiner only packages three values, and a Triple of session, config and biometric status carries the same data in the same order without an extra type. The unused fourth value stays ignored, as it is now.

The Triple swap breaks anything downstream that expects a LaunchEvent from this combiner. Those subscribers and mappers probably need to destructure the Triple or read first, second and third. I still need to check them. The casts inside the combiner keep the nullable UserSession? and Long?. The comment about which values may be null no longer matches the non-null parameters, so that needs a look. Nothing else in the body needs to change. The single-argument apply's when branches already return values under the new non-null Any signature, but I should confirm that no branch can yield null.

A test should run the four-argument apply and check that the Triple holds the session, config and biometric status in that order. It should also check that test on a config returns the negation of isBetlerApi, and that the two-session test returns true for equal tokens and false for different ones.